The storage flow's pick-list creation screen no longer lines up with the pick-list code it uses. The content composable it embeds now lives in a shared pick-list package under a new name. The pick-list view models now name their state for what it holds: the search text, the paged material stream, and the list of materials already added. The screen should build against these updated pieces and keep its behaviour: the same search field, paged results, already-added materials and loading state.

Right now the storage screen builds its pick-list section from three sources. It reads a MutableState from createNewPickListViewModel.getSelectedMaterials(). It feeds createNewPickListViewModel.getMaterialsPagingFlow() into LazyItemsProviderFactory.collect. It takes the current list from pickListCreationStorageViewModel.getMaterials().getValue(). All of this goes into a CreatePickListContent lambda imported from app.picklist.ui. Those names are being replaced alongside this file, so this call site has to follow. Otherwise it stops compiling, or worse, it binds to the wrong state.

The fix here is narrow. I import PickListContent from the picklist package in place of CreatePickListContent and construct it with the same arguments in the same order. The composableLambda key -125709973 and the DividerComposable call stay as they are. The state comes from getSearchText(), the paged flow from getMaterials(), and the added-materials list from getListOfAddedMaterials(). I could also rename the local selectedMaterials, since it now plainly holds the search text. But the constructor takes it positionally, so I keep the local names as they are to limit churn. It is worth checking that the new content class really expects the search-text state in that slot.

One thing needs checking: getMaterials() on the create view model now means the paging flow, while the storage view model's old getMaterials() meant the added list. So each call has to go to the right receiver. A test should confirm that the screen shows paged search results, reflects materials already added from the storage view model, updates when the search text changes, and that the loading state still starts at PickListStateFactory.INITIAL and still drives the loading indicator.